In PropertiesDataCenter.removeIds, the loop variable holding each entry of the selected-ids list is named isStock. That reads like a stock-availability flag, not a selected property entry, which makes the removal logic misleading. It should be renamed so the method reads clearly to future maintainers.

removeIds walks mIds by index. For each PRODUCT_SELECT_PROPERTIES it compares attrsId and propertiesId against the argument, and on the first entry where both match it removes that index and breaks. The local holding the current entry is called isStock. That suggests a boolean or a stock check, when it is really one of the currently selected ids. I rename it to selected in both the declaration and the condition, and change nothing else. The equals calls, the break after the first removal, and the redundant i < mIds.size() guard all stay exactly as they are.

This is a pure rename of a local, so no callers are affected, and neither null handling nor loop bounds change. Other places in the class or project may reuse the isStock name for selection entries, and they probably deserve a look for the same confusion.

Existing tests should pass unchanged. A test pinning that only the first entry matching both ids is removed would guard the behaviour.